The action task's case 3 needs to start connect-key issuing as a coroutine body. Today that job is only a suspend function taking callbacks, while the dispatcher holds loosely typed state holders. Issuing must fill the issued key or the error, then clear the renewing flag.

Today connectKeyIssueJob takes the app, a ConnectKey and callbacks for the issued key, for an error message, and an onFinish that runs after either outcome. HealthActionTask's cases seem to launch plain objects of type suspend (CoroutineScope) -> Unit, built from the app, captured values, MutableState<Any?> holders and an unused continuation argument. Cases 1, 4, 5, 6, 7, 10 and 11 are getting such wrappers, so case 3 should match their shape. I write a small class next to the function. Its invoke calls connectKeyIssueJob and turns the holders into callbacks: issued.value gets the key, error.value gets the message, and renewing.value is set to null at the end.

Because these holders are MutableState<Any?>, the lambdas can assign directly. I don't need the unchecked casts the sibling wrappers use. I leave the scope argument and the continuation unused. A test should pin three things: success fills issued, failure fills error, and renewing ends up null after either outcome.